The size and centre dialogs in the primary polygon editor pass their "value" and "max" arguments through two different helpers. The size dialog uses one from the ab package, and the centre X and centre Y dialogs use one in StyleUtils. The same split appears in the other size click listeners and in the toolbar's stroke and rotate dialogs. We want every dialog to receive its integer arguments one consistent way, so there is a single place to maintain. Each dialog must still get the same keys and values it gets today.

In this listener, the size case builds a SizeDialog and hands size and max to BundleFactory.putValueArgs. The centre X and Y cases build a CenterDialog and hand cx or cy and max to StyleUtils.putValueArgs. Both calls take the same arguments: a "value" key and int, a "max" key and int, and the dialog. So they probably do the same job, just spelled twice. That duplication is where the listeners differ, and one of the sibling listeners carries a comment explaining the split.

I want one helper in StyleUtils for putting the two ints into the dialog's arguments. Every call site, size and centre alike, then goes through it. I'm not routing the centre dialogs back to BundleFactory, because StyleUtils is already imported here and already serves two of the three cases. Once the size case moves, this file no longer needs ab.BundleFactory. The "value" and "max" keys, the max bound, and the dialog tags stay exactly as they are, so the dialogs should read the same arguments. I still need to confirm that the old helpers didn't add anything beyond those two ints before I drop them.

The same edit applies to ItemSizeClickListener, SecondaryItemSizeClickListener and ScreenSizeClickListener2. In ScreenSizeClickListener2 the comment about the BundleFactory/StyleUtils split becomes stale and should be updated. ToolbarClickListener also needs changing: it uses BundleFactory.putSizeArgs for the stroke dialog (max 100) and DialogArgs.putValueArgs for the rotate dialog (max 360). A test should pin down that each dialog's arguments hold the "value" and "max" ints it was created with.